The test helper that waits for text on the signed-in member's mine tab builds the main activity but never goes to that tab. Its view is probably never created, so the wait finds nothing. Tests that check mine-tab content need the helper to open the tab the way a user would.

Right now `shows` builds `MainActivity_` through Robolectric's setup, passes it directly to `Screens.fragment` to get the `MineFragment`, and then calls `Screens.settle` until `OrderSession.withText` finds the text in `mine.getView()`. The activity opens on its default tab. The mine page is most likely created lazily when its tab is chosen, so `getView()` probably stays null or blank and the settle runs out with "not on the mine tab". How `Screens.fragment` locates the fragment still needs a look, but either way nothing selects that tab.

I plan to keep the activity in a local, find the `TabLayout` by `R.id.mTab`, and call `getTabAt(4).select()` before looking up the fragment. Selecting the tab is closer to real navigation than attaching the fragment by hand. Index 4 assumes the mine tab is the fifth tab, which I should confirm against how the activity sets up its tabs. A test should confirm that text only the mine page renders can now be found through `shows`.